When My Profile is opened with no one logged in, it should close and tell the user "No user found. Please log in again." Today that message is never shown, and the screen can stay open with a placeholder user whose requests use id -1. A test should pin this behaviour down.

In MyProfileViewModel, when the stored user is null, the constructor-time code calls view?.finishWithError and then sets a placeholder User(-1). At that point no view has attached, so view is null and the call does nothing. The screen never finishes and never shows the toast. Later requests then go out with userId -1. The fix is to move the error to onViewAttached. After assigning the view, it checks whether user.userId is -1 and, if so, calls finishWithError with the same message. I keep the placeholder so `user` stays initialised, and I reword its comment. Because the check runs on every attach, a reattached view also finishes. That seems right, since the user is still missing.

The test in ProfileScreensTest builds MyProfileActivity with nobody logged in and calls setup(). It then asserts isFinishing and checks that ShadowToast's latest text is exactly "No user found. Please log in again."